The gallery's Compose code is hard to follow because the types it leans on most carry short, meaningless names. The composer parameter on every composable, the sentinel for an empty remembered slot, the mutable state holders, the composition-local map and its provided values and locals all read as cryptic identifiers. Reviewing or changing a composable means stopping to work out what each one is. These types should carry descriptive names everywhere they are used, so the code reads as what it is. Behaviour must not change at all; this is purely about readability.

Today the grid composable f, mediaCell, thumbnail and the cell lambda's invoke all take or cast their composer as yf0. The remember pattern compares composer.K() against tr.a before storing a new ZoomGestureHandler or TapToggleHandler with f0. The thumbnail keeps its loaded bitmap in an i71 returned by z80.C. The static helper M builds a composition-local map: it starts from ng1.k, walks the zk1 provided values, and for each wk1 local either forced by provided.g or absent from parent, adds local.d(provided, previous holder cast to ka2). None of this is wrong, but none of these names says what it is.

The need is readability, not a defect. The same handful of types recur across this file and the other screens, including the app screens, the gallery screen's many state fields and the node-drawing helpers, so the cost of the unclear names multiplies. I want the composer to read as ComposerImpl, the empty-slot sentinel as ComposerCompanion.a, the mutable state holder as SnapshotMutableState, the read-only state as State, and the map types in M as PersistentCompositionLocalMap, ProvidedValue, CompositionLocal and StaticValueHolder. Elsewhere the lambda wrapper becomes ComposableLambdaImpl, and the int-keyed and scatter maps become MutableIntObjectMap and MutableScatterMap. The helper behind the thumbnail load becomes ProduceStateKt, which is probably what it does.

I rename the types themselves and every reference to them, rather than adding comments beside each use or wrapping them. Java has no type aliases, and a wrapper would add indirection and allocations inside hot composable paths. Comments would drift. A plain rename keeps every call, cast and field access identical apart from the spelling of the type, so the compiled behaviour stays the same. I leave member names such as provided.a, provided.g, local.d, result.b, K, f0 and V alone for now. Renaming those is a separate, wider step, and keeping it out keeps this change mechanical.

The edge cases are about consistency, not logic. Every cast has to move with its type. That covers the StaticValueHolder cast on previous.get(local), the SnapshotMutableState casts on remembered slots in the app screens, and the ComposerImpl cast of composerArg in the cell lambda. Otherwise a stale name simply fails to compile. I need to check that the new names do not collide with anything already imported in each file, especially State and ComposerImpl. The identity check against the sentinel must still compare against the very same static instance, and the rename leaves that instance untouched.

Because these types are shared, every file that mentions them has to change together. That includes GalleryUi's drawUncoveredNodes, drawNodeBounds, drawCoveredNodes and isMergingRoot, the enterSpring and exitSpring fields, and AppScreens' settingsSheet, trashScreen and detailsSheet. It also covers PhotoGalleryScreen's fields and whatever further files use them. I will search the project for each old name to be sure none remain. Parameters with other unclear types, such as ie0, bs0 and q41, stay as they are in this pass.

For verification the main check is that the whole project builds with no reference to the old names left. A test should pin down that M still skips locals already present in parent unless the value is forced, and that it reuses previous holders. It should also confirm that remembered handlers in the grid and cells are created once and reused across recompositions. Those are the behaviours most likely to be disturbed if a rename touched the wrong symbol.